The help screen's code is hard to read and easy to misread. Several local names say the wrong thing: the card border colour is called BG, the page title is called RU, the saved window colour is called theme, and the window background is called night even when it is the light one. The system-bar appearance is set with a bare 24 that only a comment explains, and the route setup has casts that add nothing. I want the code to say what it means, so later colour or theme edits don't go wrong, with no change in what users see.

Right now the screen reads the saved colour under the "fon" key from the "okno" preferences and computes a weighted luma from it. When luma is above 0.6 it sets darkTheme, then picks 0xFFF3EFE6 or 0xFF0D1220 for the container, the status bar, the navigation bar and the WebView. The local holding that saved colour is called theme, and the chosen colour is called night. Both names mislead. theme is an ARGB int, not a theme. night holds the light cream colour whenever darkTheme is true. Anyone tuning the palette could easily pick the wrong variable.

The same problem shows up in the native content builder. BG is used only as the stroke colour of each card's GradientDrawable, so it is a border colour and not a background. RU holds whatever the first h1 in the page gives, with a Russian fallback string, so it is a title and nothing language-specific. I will rename them to BORDER and TITLE, theme to savedColor, and night to background. That covers every use in onCreate, including the later webView.setBackgroundColor call. I am leaving darkTheme alone for now. It is read in more than one place, and the comment before DIM already explains its inverted meaning, so renaming it is a broader change than this cleanup.

For the insets controller, the current code passes light ? 24 : 0 to InsetsHelper.setBarsAppearance, and a comment says 24 is APPEARANCE_LIGHT_STATUS_BARS (8) ORed with APPEARANCE_LIGHT_NAVIGATION_BARS (16). I could keep a named local set to 24, but writing the two WindowInsetsController constants ORed together at the call site needs no explanation. These are compile-time int constants, so the value passed stays exactly 24. The code already sits inside the branch that calls window.getInsetsController(), so using the names adds no new API-level concern. The comment then only needs to say that 0 clears both.

In the route setup, each PathEntry is turned into a PathHandler with (String) entry.prefix and (AssetHandler) entry.handler. If PathEntry already declares prefix as a String and handler as something PathHandler's constructor accepts, those casts are noise. I still need to check PathEntry's field types before dropping them. If handler turns out to be declared more broadly, I would tighten the field type rather than keep a cast at the call site.

This is one part of a wider cleanup of the same kind. Other classes are swapping setVisibility(8) for View.GONE and -6 for ERROR_HOST_LOOKUP, replacing notification visibility literals with Notification constants, and making renames such as permissionHelper to downloader and needPromo to needCopy. I should keep to the same rule here: named constants instead of explained literals, and names that describe the value, with no behaviour change. After the renames I also need to confirm that no stale references to the old names remain anywhere in the file.

Since nothing should change at runtime, tests should pin the visible outputs rather than the names. For a bright saved colour such as 0xFFF2B54B, luma is about 0.73, so the container and both bars should be 0xFFF3EFE6, the bar appearance should be 24, and the card stroke should be 0xFF945A00. For 0xFF945A00, luma is about 0.38, so the window should be 0xFF0D1220, the appearance 0, and the stroke 0xFFF2B54B. A page with no h1 should still show the fallback heading. The asset routes should still resolve under "/assets/" through the same handler.